The hand-written fragment injector modules, including the CallUs one, don't let Dagger build a working fragment injector map. The bindings have no key for the fragment, so injection into CallUsFragment and its sibling fragments fails. Each fragment needs to be injectable again.

In CallUsProvider_ProvideCallUsFragmentFactory the @Binds @IntoMap method binds CallUsFragmentSubcomponent.Builder as an AndroidInjector.Factory for fragments. Nothing on it says which map key the entry belongs under. Dagger rejects an @IntoMap binding with no map key, and dagger.android's injector looks factories up by the fragment's class. So the fix is to key the entry with @ClassKey(CallUsFragment.class) and add the import. I choose a class key rather than a string key because the dispatching injector probably resolves entries by Class. It also has to be the concrete fragment class so the lookup for CallUsFragment finds this factory.

The same gap exists in the Rate, Profile, Cart, Products, AddPhone, ProductDetails, Payment and UpdateProfile modules, so each gets its own key. Several of their nested Builder classes also lack @Subcomponent.Builder, and those need it too. Whether this file's Builder already carries that annotation still needs a look. A test should check that the component compiles and that injecting CallUsFragment populates its fields.